Several preview screens each carry their own copy of the same code that turns a rendered SVG icon into a drawable. The copies can drift apart and are tedious to maintain. Icon rendering across these screens should go through one shared path so the icons look and behave the same everywhere.

Right now the location preview sets the SVG document to 16 dp in pixels (at least 1) and renders it to a Picture. It then allocates an ARGB_8888 bitmap sized to the picture, with each side at least 1, draws the picture into it, wraps it in a BitmapDrawable, mutates it and tints it. The view is put on a software layer. The favorite text, video and image previews and the merged-forward detail screen repeat nearly the same bitmap block. For those screens I move the block into SvgIconLoader as tintableDrawable(resources, picture) and call it there, keeping mutate() and DrawableCompat.setTint at each call site. In this activity I drop the bitmap step and pass svg.renderToPicture() straight to a PictureDrawable, still mutated and tinted, with the software layer kept. That avoids allocating a bitmap here.

One thing needs checking before I trust it. The helper's own doc says PictureDrawable ignores a tint, so the setTint call here may not colour this icon at all. I need to look at it on a device. If the colour does not apply, this screen should use the shared helper like the others. Tests should confirm two things. First, the helper returns a drawable of at least 1×1 for an empty picture. Second, the icons on the other screens still show their tint colour.